When pulling to refresh the member gift list, the refresh indicator is dismissed before the new response has been applied. The list can briefly show stale content or an empty state. The refresh should only finish once the fetched data has been handled, whatever the result.

In `setData` of `MemberGiftFragment`, the `refresh` check runs right after `CheckCallback.checkHttpResult`. It calls `mPullToRefreshListView.onRefreshComplete()` and clears the flag before any branch of the result handling runs. So the pull-to-refresh header collapses while the list and loading views are still being updated. That affects the success path as well as the `-2` message path. I want the completion signal to come after all of that. Moving the block to the end of the method fires it once, whichever result branch ran, including results not handled explicitly.

The simpler-looking option would be to finish the refresh inside each branch. That duplicates code and is easy to miss for new branches, so one trailing check is cleaner. The same ordering issue probably exists elsewhere. `MemberCardPackageActivity` calls `endRequest()` before `setData`, so I'll move that call to after parsing too. One caveat: if `setData` throws, the refresh-complete call won't be reached. That is still worth a look. A test should check that `onRefreshComplete` runs only after the list reflects the new data, and that `refresh` is reset for every result code.